Several activities use vague or misleading local and parameter names. Examples include a `check` flag that actually means "invalid", generic `message`/`object` names for a parsed error body, and validators named `checkPassword` that check names and email. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ChangePasswordActivity the error handler reads the error body into a string called `message`, parses it into a `JSONObject` called `object`, and then reads its "message" key. So "message" means two different things on the same lines. I'll rename them `errorBody` and `errorJson`, which matches the `errorBody` name I'm using in RegistrationActivity. `checkField(EditText, boolean check)` paints the field green when `check` is false. The doc comment has to explain that `check` means "invalid", so I'll rename the parameter `invalid`, which makes `!invalid` read correctly, and update the comment to match.

The same cleanup applies elsewhere. `checkPassword()` becomes `checkFields()` in RegistrationActivity and EditingActivity, and the callers change with it. Other renames are `category_id` to `categoryPosition`, `openAddAdvertFragment` to `openEditingAdvertFragment`, `str` to `images`, and `des` to `title`. With better names, the "despite its name" comments can go. Every change is a pure rename, so there is no new edge case. The existing fallback stays as it is: unparsable bodies show the generic error, and a JSON body with no "message" shows nothing. Tests only need to confirm that the red/green marking and the error dialogs behave as before.